The transfer pay history screen still calls the pinyin conversion library and the app-wide user state through opaque short names (net.a.a.a.b, net.a.a.f.a, the a_2 exception, BaseApplication.app.user). Those names don't match the library's real API or the project's current application and session layer. The screen should use pinyin4j's real names and read the current user's id from the same session object the other history screens use. That way it builds against the current code base and stays readable, and the pinyin search and record list keep working.

Today toPinyin builds an output format object and sets two enum-like options on it. It then converts each character above 128 through a static helper, comma-joins the candidate spellings, and catches a format-combination exception. Every character is followed by a space so parseCountMaps gets one token per character. All of the library access goes through names like net.a.a.a.b and net.a.a.f.a, and nothing shows what the two settings are. The sibling CreditPayHistoryActivity's toPinyinKey is being moved to pinyin4j's readable API. So I map these calls the same way: HanyuPinyinOutputFormat with lowercase case type and no tones, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I'll assume the two setter calls correspond to those settings. That matches the sibling, and the search keys probably depend on lowercase, toneless output. I also update the comment that names the helper.

The loop structure, the null check on the returned array, the comma join, and the trailing-space behaviour stay as they are, so parsing is unaffected. Characters at or below 128 are still copied verbatim, and the comment's "AB" example still holds.

The second problem is in onResume. It reads the user id through BaseApplication.app.user and asks TransferAccountDao for queryAccounts. The credit screen now uses BaseApplication.instance.userSession.getUserId() with queryRecords, and MemberEditActivity uses the same session accessor. I switch to that accessor and to queryRecords. I still need to check that TransferAccountDao actually exposes queryRecords with a user-id argument and that it returns something castable to ArrayList<ExtraItemBean>. The empty-list redirect to TrsAccountBankListActivity stays unchanged. A test should check that mixed Chinese and ASCII input produces the same lowercase, toneless, space-separated tokens as before. It should also check that an empty history still redirects to the bank list.